The test that joins a shared playlist by invite and then leaves it never checks what the joined playlist's row shows. We want the test to confirm the row counts the songs and names who shared the playlist, so a broken row is caught before the leave flow runs.

Right now the test signs in, runs JoinPlaylistMutation with the invite, opens the playlists tab and goes straight to the leave option through list.options. The row's summary text is never looked at. A playlist someone joined should show its song count and its sharer, and nothing currently guards that. The row may bind only after the data comes in, so I wait on playlistRecyclerView.row(id) first, with the existing waitFor helper, instead of reading it at once.

For the expected text I build the creator name from PlaylistsApp.stored(id)'s "creator" field and do not hardcode a name. An anonymous account probably has no display name, so its uid is what shows. The joined playlist starts with no songs, so the string is "0 songs  •  Shared by " plus the creator, with two spaces on each side of the bullet. I compare it with playlistItemTotalSongs' text. Only the test changes. The leave steps stay as they are.